Opening a live channel shows the video view but nothing plays: the player gets prepared and then sits idle unless something explicitly starts it. A channel that is set on the view should start playing on its own once ready. A caller that asks for it paused should still get it paused.

Right now CustomVideoView.setVideoURI only stores mUri and calls openVideo(). The player is prepared, but playback begins only if start() was called, before or after preparation, and a start() that comes early is remembered through mTargetState. Setting a URI never touches mTargetState, so a screen that just hands over a channel URL gets a silent, prepared player. The simplest fix is to set mTargetState to STATE_PLAYING in setVideoURI. That reuses the existing "remembered start" path instead of adding a separate start inside the prepared callback. An unconditional start there would override a pause() issued before preparation. The class comment needs to say that a URI plays once ready and that an early pause() is also honoured.

Because the URI now implies playing, BaseVideoView.setVideoURI(uri, paused) has to undo that for the paused case. It should call stopPlayback() there instead of simply skipping the start. I should confirm that stopPlayback really does leave the view paused rather than releasing it in a way that breaks a later start.

A Robolectric test on LiveVideoDetailActivity should check several things. A channel with registered media info is playing after the main looper idles. The control bar's pause button stops it, and fullscreen switches to landscape. A channel that cannot load shows the "文山新闻播放失败" toast.